The test harness that drives the app from launch declares success as soon as the home screen is on top and not finishing. Right after that, the home screen runs its own location check: it opens a check screen over itself for a result, and the app only reaches the running state once that check is done. Startup tests therefore stop too early. The app state is not yet running, screens can still be waiting in the start queue, and screenshots show a half-started app. Screenshots are also drawn at a fixed size instead of the device's own size.

Today the launch helper clears its stacks and request bookkeeping and launches the package's launch intent. It then hands off to the general `follow` loop, which steps the main looper in 250 ms slices. It stops once the top activity is an instance of `until` and is not finishing, or after 400 steps. For a target of `HomeActivity` that condition is met the moment home comes up. The location check that home starts over itself, for a result, is never played. `LaunchActivity.appState` is not yet `AppState.RUNNING`, and whatever home queued stays on the shadow application's started-activity list.

The cause is that "home is on top" is the wrong stopping point for a launch. Home shows up once before its check and again after the check returns. Only the second visit means the app is running. So the loop needs a second condition besides the class match. I'll split `follow` into the public one-argument form, which passes an always-true `BooleanSupplier`, and a private form that also requires `ready.getAsBoolean()`. The launch path assigns `top` from `launch(...)` itself and then calls the private form. Its readiness test passes whenever `until` is not a `HomeActivity` type. When it is, the test also requires `LaunchActivity.appState == AppState.RUNNING`. Keying on app state rather than, say, counting home appearances is less fragile. The state field is what the app itself treats as "started".

I keep the readiness check out of the public `follow` because other callers use it mid-flow to wait for a given screen. Adding a home-specific rule there would change their stopping points. I use `isAssignableFrom` so that a subclass of home also waits. Targets other than home behave exactly as before. The 400-step bound still applies, so if the state never becomes running the loop ends rather than hanging. The caller's assertions will then catch the failure.

Separately, `screenshot` hard-codes 1080 by 1920 for measure, layout and bitmap. I'll read `widthPixels` and `heightPixels` from the activity's display metrics instead. That way the image matches whatever device qualifiers the test runs under, and measure, layout and bitmap always share one size.

The startup test should pin down the new end point: after the launch returns home, `LaunchActivity.appState` equals `AppState.RUNNING`. `peekNextStartedActivity()` on the shadow application should return null, meaning nothing the check queued was left unplayed. The existing assertions on the stored location status and the visible sections stay as they are. They should still hold once the extra check has run.